The selection accessor on the custom radio button group is misleadingly named. It is called as if it returned indices, but it actually returns the checked button objects. The questionnaire radio view stores that result in a variable named as if it held IDs. Names should say what the values are so readers don't misuse them.

Inside onCheckedChanged, RadioViewGroup calls group.getSelectedIndex() and stores the result in checkedIds. Both names suggest integers or IDs. The value is really a List<CustomRadioButton>: the recorded buttons that are still checked, in selection order, and empty when nothing is selected. Both the single-choice and multi-choice branches loop over it and read radioButton.getText() to build the answer text. Nothing about the behaviour is wrong; only the names mislead.

I'm renaming the method on CustomRadioButtonGroup to getSelectedButtons and the local variable to checkedButtons. Both branches must use the new variable, and every other caller of the old method probably needs updating too, which I still need to check across the project. I'm keeping the return type and ordering, rather than changing the method to return real indices, so the text-collection loops stay as they are. A test should confirm that the answer text lists still come out in selection order for both modes, and that an empty selection gives empty text.